Screens that take an ID argument don't behave like the rest of their section. Opening a photo or video viewer still shows the bottom navigation bar, even though it should be hidden. Opening a detail screen such as a track, route, POI, group ride, achievement, user profile, private message, group, event, forum thread or vehicle detail does not highlight the correct bottom tab. Argument-bearing screens should hide the bar and highlight their tab exactly like the screens around them, so the navigation looks consistent.

In MainApp, the bottom nav is hidden when currentDestination?.route appears in a list of plain names. The selected tab index is chosen by checking whether any entry in currentDestination?.hierarchy has a route that equals a tab route or appears in a per-tab list of names. The comparison is exact string membership. For a destination registered with a path argument, the NavDestination's route is the pattern including the placeholder, such as "photo_viewer/{id}", not the bare "photo_viewer". So the bare names for those screens never match. The bar stays visible on the viewers, and the detail screens fall through to whatever default index the when expression uses.

The smallest fix is to write the route pattern itself into each list for the screens that take an ID: photo_viewer, video_player, track_detail, route_detail, poi_detail, group_ride_detail, achievement_detail, user_profile_detail, private_message, group_detail, event_detail, forum_thread and vehicle_detail. I considered comparing with substringBefore("/") or a startsWith check so the lists could keep bare names. That would quietly change matching for every entry, and it risks false positives if two routes share a prefix. Exact patterns keep the existing style and make each list state what is really registered. A cleaner long-term option is to reference Screen objects' route properties, but most entries here are literals already, so I'm keeping that out of scope.

The main thing I have to check is that each placeholder really is named "{id}" in the NavHost composable() registrations. If any screen uses a different argument name, or a query-style optional argument, the pattern won't match and that screen stays broken. Some names I'm not touching, like leaderboard_detail, post_detail, message_detail, conversation and edit_vehicle, may also take arguments. I should check how each one is registered rather than assume they're fine. Also, if any screen is registered both with and without an argument, the bare name has to stay in the list too.

A test should navigate to each argument-bearing destination with a sample ID. It should assert that the bottom bar is absent on photo_viewer and video_player and that the expected tab index is selected for each detail screen. The plain-named routes should also keep their current behaviour.